The shared base activity for recycler-view screens exposes its toolbar setup and its "check connectivity and show the error view" helpers under unclear or inconsistent names: r, u, v, setUpToolbar, isInternetAvailable, canLoadData. Subclasses use whichever name they pick. I want one clear, consistent name for each helper so the call sites are readable.

In this activity, initComponents sets the toolbar by calling r(...) with the "showing all results for" title plus the product name. loadMoreItems first bumps PAGE_SIZE by one, then gates requestToMoreSearchProducts on u(...), which receives the recycler list and the error layout, button and text. Other subclasses reach what look like the same helpers under different names, so the reader cannot tell that setUpToolbar and r, or canLoadData, isInternetAvailable and u, probably do the same job. I am settling on setupToolbar and checkInternetAndShowError. The second name also says the check has the side effect of showing the error view, which "isInternetAvailable" hides.

This is a rename only, so behaviour stays the same. PAGE_SIZE still advances before the check, and the request still fires only when the check passes. The base class and every subclass have to switch over together, including the three-argument overload that PatientDetailsListActivity calls with btnAddNew. I still need to search for remaining callers of the old names. A compile of the project, plus a smoke test that pagination still requests the next page, is enough.